In the search screen, the top-level classification list (parentId 0) is loaded by two copies of the same request code. One copy runs when the screen first opens, and the other runs when the user picks "全部" in the spinner. Each copy has its own stale-response guard against classifyGen. Keeping two copies in sync is error-prone, and a fix to one can easily miss the other. I want a single place that loads the top-level classes. Both the initial load and the "全部" selection should keep their current behaviour, including ignoring responses that arrive after the list has been cleared again.

Today initData and the spinner's "全部" branch each build HttpParams with parentId 0 and post to Urls.LIST_CLASSIFY. Each captures classifyGen in a final local before the request. In the success callback, each drops the response if the generation has moved on, and otherwise appends to classifyList01 and calls notifyClassify. The two blocks match apart from local names (params0/gen0 against params1/gen). This is plain duplication, and it matters because the generation guard is subtle. If someone later touches one block, such as changing the parameters or the guard, the other silently diverges.

I'll pull this into one private method, getTopClassify, and call it from both places. I considered making the method take the parent id, since the other spinner branches probably request their own categories, but I'm keeping the scope to the top-level case that is actually duplicated. The method must read classifyGen at call time, not once somewhere shared, so that each request compares against the generation current when it was issued. In the "全部" branch, clearClassify runs before the call. The captured generation is therefore the post-clear value, as before, assuming clearClassify is what advances classifyGen. Anything started earlier with the old generation still gets discarded. The call to getTopClassify stays after clearClassify and p = 100 in that branch, so ordering is preserved. The ctx and the HttpCallback flags (true, true) stay identical.

A test should pin down three things. A top-level response that arrives after a later clear must not be appended. Opening the screen and selecting "全部" must each end with exactly one set of top-level classes in classifyList01. Selecting "全部" twice quickly must not produce duplicated entries.